A few screens lose the user's text or give no feedback when something fails. On the study screen, picking a new font size resets the editor to the original passage, which throws away any hidden blanks and their highlight. On the memo screen, leaving the app and coming back clears the text. Saving a memo shows "파일 생성완료" before anything is written and shows nothing when the save fails. Wanted: the text survives these actions, and a failed save or open tells the user so.

Today the font-size dialog's neutral button calls getFontSizeFromSetting, which also resets et to the "list1" extra, so any blanks from a search are lost. In SubMain, onStop calls reset to clear the editor. onStart only calls read, which replaces the text from FNAME if that file exists and otherwise leaves it as it is. After a stop and restart the text is therefore empty. Both makeFile variants show the success toast right after createNewFile, before writing, and their catch blocks are empty. CategoryUser and SubDir also ignore IOException. CategoryUser then still starts Main with a stale putTest.

The smallest fix for the font size is to capture et.getText() as a CharSequence before getFontSizeFromSetting and set it back afterwards. Keeping the spanned text keeps the highlight, so I don't have to redo the search. For SubMain I keep reset in onStop, since it probably exists for a reason. I save the text into value first, and onStart sets value before read, so a saved FNAME still wins. On the first start value already holds "list1". For the saves, I move the success toast after close and put a failure toast in the catch. CategoryUser returns from its catch after a message instead of launching Main, and SubDir shows a message when the asset open fails.

Tests should check that after a search on "가 나" and a font change the text is "(     ) 나", the highlight is still there, and the size is 30. They should also check that SubMain keeps "가 나" through pause/stop/restart, and that saving where the folder is missing toasts "파일 생성실패".